The chat action handler class in app.chat.ui no longer compiles against the rest of the project. It still points at classes, constructor shapes and methods that have moved, been renamed or lost parameters. Some of its pieces depend on the settings and chat3 work, which is not ready yet. I want the class to build again, with the same behaviour wherever its dependencies already exist. Where they do not exist yet, the gap should be clearly marked rather than silently dropped. A broken file here blocks building and testing the whole chat package.

The class is one large function object that switches on a kind and casts its stored first, second and third fields per case. Right now it fails in several independent places. SaveAliasJob and UploadAttachment are built with a trailing null continuation argument that their current constructors no longer take. The grid case uses ItemKeyLambda and ItemContentLambda from app.chat.lazy and casts third to app.chat.screen.ScreenStateHolder. The seek case casts the ExoPlayer to Y.B0_2 and calls j(5, position). The text-change case calls setHasText on app.chat3.ChatViewModel and onCollapsed on CallStateCallback. ChatMediaUtils is imported and assigned to an unused local.

For the two coroutine jobs, the fix is simply to drop the null and pass the view model, id and payload. The launch call through x7.B_2.z stays as it is. The alias case still sets the dialog-visible state to false afterwards, so its observable behaviour does not change.

For the seek, I would rather call exoPlayer.seekTo(position) than keep casting to an implementation class and invoking an opaque j with a magic 5. That cast ties the handler to one concrete player and is the reason it broke. seekTo is the public ExoPlayer API and probably does the same thing: seek within the current item. I keep the null check, so without a player only third receives the position through k(position), as the existing comment says. The CallStateCallback method is now b(), so the collapse branch calls that under the same r1.I_2.b(tr.b) condition.

The harder part is what depends on unfinished work. For the grid key I can switch to IndexedKeyAccessor with the same (1, navActions, items) arguments. The item content lambda, though, belongs to the settings side and is not available yet. I could write a replacement content lambda here, but that would duplicate UI that belongs elsewhere and likely diverge from it. Instead I leave itemContent as null with a WAITS(settings: ...) marker holding the intended construction. The F0.b_2 wrapping and the gridScope.L call go into WAITS comments too. This means the grid case adds no items until that dependency lands. It is a visible, searchable gap, not a quiet change, and it needs a follow-up. The setHasText call on the chat3 view model gets the same WAITS(chat3: ...) treatment. Until then, typing does not update hasText, and that also needs restoring.

With the old references gone, the now-unused imports go too: Y.B0_2, the lazy lambdas, ScreenStateHolder and ChatMediaUtils. The dead ChatMediaUtils local in the default case goes with them. Sibling classes in this package are getting the same treatment in parallel, such as DeferredAction2 and AccountContentLambda. Before I finish I still need to check that IndexedKeyAccessor's constructor really takes (int, NavActions, List) and that CallStateCallback.b() is the collapse callback.

Tests should pin down several things. The seek case calls seekTo with the given position when a player exists, and always forwards the position to third. The alias case launches the save job and hides the dialog. The text case stores the new value in the text state and triggers b() only when the selection check passes. I would also keep a build check that greps for the WAITS markers, so the deferred grid content and hasText update are not forgotten.